When the app opens, the notifications question ("Quer receber notificações dos jogos?") pops up straight away, on top of the welcome screen, before the user has done anything. It should appear only once the user actually enters the app, by tapping the welcome button or the card. The options and ads tests also need to follow the real taps: opening the options with back and picking a button, rather than faking the dialog's choice. Picking a button whose label ends in a space, such as "See comunication ", has to work too.

Right now Screen1$Initialize runs the startup loop over "jogos" and "notificacoes", reads "comunicado", and then calls two procedures, Lit85 and Lit99. Lit99 is probably the one that raises the notifications dialog, because the start-navigation test expects that dialog right after start(). Card_View1$Click and Button_welcom$Click each call only Lit58. So the prompt belongs to startup, not to entering the app, and every test has to dismiss it first.

The fix I want is to stop calling Lit99 from Initialize and call it from both click handlers, after Lit58. I keep the order "Lit58 first, then the prompt" so the screen the user enters is already set up when the dialog appears over it. I could delay the prompt with the welcome timer instead, but that still shows it with no user action. Tying it to the two entry taps matches what users expect, and it keeps Initialize limited to loading data and Lit85.

This changes the order of steps in several tests. In OptionsAdsErrorsTest, the first test must check that no dialog is up after start(). Then it clicks Card_View1 before choosing "Ativar notificações". I also want the test to stop calling fire("Notifier1", "AfterChoosing", ...) by hand. Instead it should press back to open the options dialog and choose the real buttons, in Portuguese and again in English after restarting and clicking Toggler_Button_E. The English options dialog reads "Games to play: 4 | [Change ads type] | [See comunication ]". That last label has a trailing space, and the choose step in Screen1Run compares button text exactly. So I make it compare both sides after strip(), and "choose:See comunication" will then match. The error-path test likewise goes through the card, "Ativar notificações", "Continuar" and back before it blanks the interstitial AdUnitID and chooses "Alterar tipo de anuncios". DataServicesTest has to click Card_View1 before "Sem notificações". In StartNavigationTest, the prompt assertion moves to after Button_welcom is clicked, and the back-on-menu test answers the prompt after the welcome tap.

One edge case is repeated entry. Every tap on the card or the welcome button now asks again. That follows from the handlers as written, and the tests only enter once per start(), so I leave it alone. Stripping in choose is harmless for labels without extra spaces, because their text does not change.

The tests should pin down three things. No dialog is showing right after start(). The notifications dialog appears after Card_View1 or Button_welcom. Each option works in both languages through real button presses. For ads that means the banner shows after the 3500 wait, hides after the change-ads choice, and "Jogos adiados" appears either in Label3 or in the Notice dialog.